The member center activity is having its login-state holder and context fields renamed, away from the older `accountPrefs` and `mContext`, to match how the rest of the app reads login information. The membership cancellation flow still reaches for the old names, so it will no longer build once the rename lands. Cancellation should keep working exactly as before: same account, token and login type sent, same failure dialogs, same logout-on-confirm. Only the way it reaches the activity's state should follow the new naming.

`MemberCancelTask.run` reads the account and token from `activity.accountPrefs` to ask `ServiceApi` whether the subscription can be cancelled. A missing result bean counts as cancellable. If cancelling is not allowed, it dismisses the loading dialog and shows the store-cancel failure using `activity.mContext`. Otherwise it takes the account, falling back to the service's min URL when the account is empty. It then pulls the login type and token from the same prefs object, calls `subscribe`, and on the UI thread shows a failure or a confirmation dialog built from `activity.mContext`.

The activity is moving to `loginInfo` and `context` for these fields, so every access here has to follow. That covers the three getters in the subscribe branch, the two in the initial check, and all three context uses. I'm doing a straight rename and not passing the values into the task's constructor. That would change the task's shape and its callers for no gain, and the task already holds the activity. The calls and their order stay the same, so the account value used in the check still matches the one handed on to logout. Nothing about the result handling or the empty-account fallback changes.

The same rename hits other callers. The logout confirm click writes the account status and login name through the activity, and uses its context for the login page, category cleanup and bug-report logging. Some of those neighbouring call sites also switch `accountInfo.memberId` to `userId` and `isLoggedIn` to `hasLoginInfo`, which I need to keep consistent. A test should pin down that the cancel flow still sends the same account (or the min-URL fallback), login type and token to `subscribe`. It should also check that the expected failure dialog appears when the check says cancelling isn't allowed.